ButtonResetRunnable and several sibling callbacks still implement a project-local Runnable or action interface, while the Rx pipelines they feed expect RxJava 3's functional types. They need to implement the RxJava 3 interfaces directly, so they plug into Rx operators without an adapter and the old local interfaces can go.

Today ButtonResetRunnable implements actions.Runnable. Its run() re-enables the button and hides the notification through the PaymentActivity it holds, and per its doc comment caseId does not change the result. The wider effort moves these callback classes onto RxJava 3: ActivityResetRunnable, NorvoDexRunnable and PresenterRunnable become io.reactivex.rxjava3.functions.Action, and CallbackAdapter becomes Consumer and Function. This class should follow the same pattern. Action declares a void run(), so the existing method signature already fits. Only the import, the implements clause and the @Override comment need to change, and the body stays as it is.

One difference from Runnable is that Action.run() is declared to throw Throwable. The body does not rely on that. I still need to check where ButtonResetRunnable is constructed and passed around: any caller that types it as actions.Runnable will fail to compile, and any caller that calls run() through an Action reference outside Rx will have to handle the checked Throwable. A test should confirm that run() still re-enables the button and hides the notification for every caseId.